Chat link previews should show the chat's avatar: its picture, or the name's initials when it has no picture or the picture fails to load. The avatar path goes through a loader result whose bitmap and origin are read through accessor calls. The binder should fit the simpler avatar result the loader now returns, and it should implement the preview binding entry point under the name callers use.

Today ChatDataBinder overrides bindTo. It builds the info line from the chat label, a " • " separator and member text. Then it launches a coroutine that turns avatarId into an image URI via MessengerImageUriHandler, calls loadAvatar, and sets the result on previewLayout.avatar through FadingDrawable using avatar.bitmap() and avatar.source(). loadAvatar in PreviewDataBinder is being moved to return a CachedBitmap instead of an AvatarBitmapCreator, so those accessor calls no longer fit. I'll read the bitmap and from properties instead. The entry point is renamed from bindTo to bind; the test calls bind(views) on the binder PreviewDataBinder.create returns.

ChannelDataBinder needs the same two edits. The base class's declaration of the method probably has to be renamed too, and I should check any other subclasses and callers. I'll keep the URI conversion and the null-member behaviour as they are. A test should check that the chat avatar is the loaded picture. When the load fails, or avatarId is null, the avatar should be the initials bitmap at the requested size. The test should also check the info line, and that the button opens the link.